The add-activity fragment no longer builds, because it still refers to collaborator types, methods and fields by names they no longer have: the dialog controller with its callback registration, the date value type, the start-time field's view and its current date, and the session data accessor on the context. The fragment needs to work with the current APIs and keep its behaviour unchanged: the end time prefilled to now minus the timeout, the start date button hidden, and the same callbacks registered and subscribed.

Right now the fragment types `peer.dialogController` as a `DialogController` and calls `addCallback` to attach `sessionSaveCallback`. It builds the end time from a `DateTimeValue` made from `FitnessUtil2.getNowInstant()` minus `AddActivityFragmentPeer.TIMEOUT`. It reaches into the `DateTimeFieldPresenter` through `view` to hide button 2131427695 (visibility 8 is View.GONE) and through `dateTime` to set the start hours and minutes. It also subscribes `preferencesCallback` to `peer.context.dataSource()`. The collaborators probably expose these under different names now, so the file stops compiling even though nothing here needs to behave differently.

I'll point each reference at its current name: `ViewEventBinder` with `register`, `CalendarDate` for the date value, `layout2` and `selectedDate` on the presenter, and `getSessionData()` on the context. I could add old-name aliases in those classes instead. That would leave two names for the same thing and hide the drift, so I'm updating the call sites only. I still need to check that `CalendarDate` keeps the same epoch-millis constructor, `minus` and `withTime` semantics, and that `layout2` is the same inflated layout that holds that button. If they differ, the prefilled times or the hidden button would change without any error.

Nothing else in this file changes. The unit-preferences subscription and the height field wiring stay as they are. A test should show that the fragment builds and creates its view. It should also check that the end field shows now minus TIMEOUT, the start field's date button is gone, the start time carries the computed hours and minutes, and the save callback and both preference callbacks are registered.